When a member opens the app and lands on the matches tab, the dock only ever offers the blue tick ("become a verified member") layer. A member whose email address is still unverified gets no prompt to confirm it. The dock should ask for email verification first. When the email is verified, it should fall back to the blue tick prompt, still at most once per app session.

Today LaunchDockLayer.getDockLayer returns NoDockLayer if it has already shown this session or if the member holds a Verified blue tick. Otherwise it sets shownThisSession and returns VerifiedMemberDockLayer. The decision has no branch for an unverified email, so such a member is never asked to verify it. I plan to turn the decision into an ordered choice. An unverified email (memberInfo.isEmailUnverified) wins and gives EmailVerifiedDockLayer. Next a Verified blue tick gives NoDockLayer. Anything else gives VerifiedMemberDockLayer. The email check has to come first, so a blue-ticked member with an unverified email still sees the email layer.

One edge case matters. The once-per-session flag should only be spent when something is actually shown. So I set it to layer != NoDockLayer, not unconditionally. That way a member who is already fully verified does not burn it.

The email state must be loaded at launch for the check to mean anything. A launch sync that writes "email" and "email_verified" from the server probably does that.

The unit test should pin down four things, resetting the flag between calls:
- a blue-ticked member with an unverified email gets the email layer;
- once email_verified is set, that member gets none;
- a member without the blue tick gets the verified-member layer;
- a second call in the same session gets none.